LoadingAppSync's entry point is called setmLoadingAppSync. The name reads like a setter for a field, but calling it fires the network request for all of the app's base data. Callers and the usage comment should read as "load the base data", so the intent is obvious.

Right now `setmLoadingAppSync(context, listener)` sends the sync request through `NetLoader.start().getILogin().sync(null,null,null)` with all three arguments null. It then reports through `LoadingAppSyncListener`, and the listener may be null, which is how the Application class calls it. The "set" prefix plus the odd "m" makes it look like a mutator, which hides that it does I/O. I'm renaming it to `load` and leaving the signature and body alone, so behaviour stays the same. I'd rather rename than add a second method that delegates, because keeping both names would leave the misleading one in use.

Every call site has to change with it. That means the usage note in the class's Javadoc, the Application class, ReleaseActivity, SubscribeClassifyNoDataActivity, FirstSubscribeVerActivity and SubscribeClassifyFirstActivity, which passes itself as the listener. A compile of the whole project should catch any caller I miss. There's no new behaviour to test, though a check that `load(context, null)` still works without a listener would be cheap.